On devices older than Android 8.0, the device info collector for crash reports can itself fail because it uses a Java API that those devices lack. That loses the crash report we most need. The "abis" field should be filled in correctly on every Android version the app supports.

Right now `DeviceInfoCollector` builds the "abis" value with `String.join(",", Build.SUPPORTED_ABIS)`. `String.join` is a Java 8 library method that Android only provides from API 26. On older releases the call probably throws `NoSuchMethodError` while we are already handling a crash, so the report is lost or the handler breaks. The device and android fields only use `Build` constants, so they are not affected. I'm switching to `TextUtils.join(",", ...)`, which Android has offered since its earliest versions and which takes an `Object[]` directly. It gives the same comma-separated text, so the report format does not change. An empty ABI array still gives an empty string.

This is the same kind of problem as the `Files.readAllBytes` call in `CrashUtils` and the `RECEIVER_NOT_EXPORTED` check that compares against 26 when the flag needs 33. Those are being fixed alongside this one. It is still worth checking the rest of the crash path for other calls that need API 26 or later. A test should run the collector on an emulator below API 26 and check that "abis" matches the `SUPPORTED_ABIS` entries joined with commas.